SignedMarketFragment carries needless noise that makes it harder to read and maintain. The server lookup ignores a local map that is already in hand and fetches it again from the app context behind an unchecked cast. The edit-mode code casts the cross icon to RelativeLayout only to change its visibility. I want this cleaned up without changing behaviour, so the fragment reads plainly and the icon's layout type can change without breaking anything.

In the logon path, the code already holds tradeServerMap and has checked it for null and size. It then ignores it, fetches the map again through AppContext.getInstance().getTradeServerMap(), and casts the result to ArrayList<TradeServerInfo>. The nearby check, and the comment about the key matching how the list was stored, suggest that the local variable points to the same map. If so, using tradeServerMap.get(tradeModelID + "_" + selectedMarket.getMarketID()) directly gives the same result and avoids a second lookup that could differ from the map just checked. I still need to confirm that tradeServerMap is declared with a value type that assigns to ArrayList<TradeServerInfoResponseVO.TradeServerInfo> without a cast. If it is a wider type, the compiler will say so and the declaration needs a look.

The long-click handler and the code that exits edit mode both cast view.findViewById(R.id.cross_icon_ll) to RelativeLayout only to call setVisibility. That method is on View, so the cast adds nothing. It also throws ClassCastException if the layout ever changes that container to another type. Calling setVisibility straight on the View keeps VISIBLE and INVISIBLE exactly as they are. It also leaves the RelativeLayout import unused, so that goes too.

Nothing else changes. The null and empty guards before showLogonDialog stay, and so does the return true that consumes the long press. A check should cover three things. A market with cached servers still opens the logon dialog. A long press still shows the cross icons on every grid child. Leaving edit mode hides them again.